CoreTest and DayTrackingTest each carry their own private copy of the code that clears the party picker's selections between tests. The copies can drift apart. This cleanup should live in one place that every test shares, so a fix or an added field needs only one edit.

Today CoreTest and DayTrackingTest each have a private static freshParties. It clears DialoguePartyListAdapter's ar, arDistrict and arpartynames and blanks finalarray and finalarrayDistrict. Each test calls it in its @Before setup and its @After tearDown. The reset is needed because the adapter keeps those selections in static fields, so they survive across screens and across tests. A second copy already exists, and if the adapter gains another static field, one copy could be missed and state could leak between tests.

AppHost is already the shared helper both tests call for server(), login() and polling, so a public static freshParties belongs there, with a comment on why. Both test classes then call AppHost.freshParties(). DayTrackingTest no longer needs its DialoguePartyListAdapter import. CoreTest's imports probably still need a look. The body stays the same, so test behaviour should not change. The existing tests passing unchanged is the check.